When the system recreates the delete-account screen from saved state, for example after rotation or process death, its settings listener is lost. Tapping cancel or completing the deletion then crashes. The screen should keep working after recreation and still report cancel and success to its host.

The factory method newInstance stores the SettingsFragment.SettingsFragmentListener in the mSettingsFragmentListener field instead of the arguments bundle. A listener can't really go into a bundle anyway. When the framework rebuilds the fragment, it uses the no-arg constructor, so the field is null. The doc comment already admits that the cancel and success paths would then throw. onCreate currently just calls getArguments() and does nothing with the listener.

The lightest fix is in onCreate: if the field is still null and getActivity() implements SettingsFragmentListener, I adopt the activity as the listener. I leave newInstance alone, so callers that pass an explicit listener keep priority. If the host activity doesn't implement the interface, the field stays null. Which activities actually host this fragment, and whether they implement the interface, still needs checking; the cancel and success paths may also want a null guard. I'll update the doc comment to describe the fallback. A test should recreate the fragment under an activity that implements the listener and check that cancel reaches that activity without throwing.